The RadioSettings transport handler, and several neighbouring classes in the SDK, are full of throwaway local variables that only copy a field or a return value before using it once. Examples are the unlock branch of handleResponse, which aliases four processor fields, and the BLE and HCE activation paths. The clutter makes the logic harder to follow and review, and it leaves imports that exist only for those locals. I want these methods tidied so each field or result is used directly, with behaviour left exactly as it is today.

In handleResponse, the method declares crypto, sessionCache, listener and unlockCommand at the top. They are assigned only in case 8, where each gets a field from this.processors and is passed straight to unlockCommand.process along with data and request. The send path in the BLE branch copies settings.bleTransport into a local BleLibController before calling send. The activation code does the same with this.bleTransport, and on the HCE side it stores the boolean from hceService.activate in bl only to return it. None of these locals is reassigned or read anywhere else, so each is pure indirection.

I will inline each one at its only use. Every field is read exactly once in both forms, and the reads happen in the same order as the arguments. Null handling does not change either: dereferencing settings.bleTransport or this.bleTransport throws the same NullPointerException as dereferencing the copy would. The try blocks still wrap the same calls, so BleLibException, ServiceNotFoundException and AidLookupException are caught as before, and releaseRequest keeps its assignments. Once the locals are gone, the ReaderDriver, ReaderSession and UnlockCommand imports in this file become unused and should be dropped. BleLibController may still be needed for other declarations, so I will check that before touching its import.

The same pattern appears in RadioManager's enable, disable and release calls and in CommandProcessors around tryActivate, where the InterfaceState import becomes unused. It also shows up in GattServerManager's connected-state check, in BleScanAdvertiser's scan start and stop, in EventDispatcher's listener-empty checks, and in GattCharacteristicWrapper. One case needs care: in flip(), the copy of the old readBuffer has to stay, because it is what completes the swap. Only the write-side alias and the copies passed to Arrays.fill can go.

A test should pin down that an unlock request (case 8) produces the same response bytes with the same processor collaborators. It should also check that a BleLibException during send still sets releaseRequest to true, and that the activate paths return false on their caught exceptions. The other checks are that flip() still swaps the buffers and zeroes the new write buffer up to readLength, and that stopScan returns false when not scanning.